In WageControllerBack's decrypt endpoint, the local variable holding the result of AESUtil.decrypt is named encriptStr even though it holds decrypted text. This misleads readers. It should be renamed to describe what it holds, with no change in behavior.

The handler checks that the token is non-blank and present in redisUserMapTemplate, and returns DATA_NULL if not. It then decrypts decript.getContext() with AES_KEY, trims the result, and returns it in a success WebResponse. If decryption throws, it logs the exception and returns OPERATION_FAIL. The problem is only naming: the string is called encriptStr, which suggests it holds ciphertext when it holds the decrypted plaintext. Anyone reading the return statement would assume the endpoint sends back encrypted data.

I am renaming it to decriptStr. That keeps the project's existing spelling, matching the decript parameter, rather than adding a third spelling such as "decrypted". The variable appears only in its declaration, the assignment inside the try block, and the return, so these three places are all that change. The control flow, error codes and response shape stay exactly as they are. Existing tests of this endpoint should still pass unchanged: the decrypted, trimmed text comes back on success and OPERATION_FAIL comes back on failure.